The lobby's game controller creates its download manager but does not start it, so queued game package downloads never get going. A resume path for broken games also sits on the controller. Downloads should run from the moment the controller exists, and broken games should resume through the lobby's own flow.

Right now the constructor builds a DownloadManager from the application context and the games catalog, then sets up the banner parser and pauses the loading indicator. It never calls start, so the manager exists but does nothing until something else starts it. I want to start it right there, in the constructor. registerReceivers is meant to stop it while the lobby is in front, so starting it early should not make it compete with the lobby. I will leave a comment saying so, and I still need to check that registerReceivers really does that stop.

The public resumeGame removes a game from pendingGames and, if it was there, calls loginAndPlay in real-money mode. Broken-game resumption probably now goes through the HTML game view, which is told which broken game is next via setBrokenGame. That would leave resumeGame with no callers, so I am dropping it. Callers need to be searched first.

Tests should pin down two things. A freshly built controller's download manager is running. Opening a broken game from the lobby still reaches the limits dialog and the game.